The text menus group view queries its menu status with names that no longer say what they gate. isVoiceEnabled decides whether the voice button is shown, hasAppShortcuts decides whether the app shortcut row is loaded, and isConfirmEnabled decides whether the confirm-edit button is enabled. The menu status API is moving to names that describe these decisions ("can show voice", "can show app", "is edit enabled"), so this view has to use the new names. Behaviour must not change.

The view's inner classes ask menuStatus three questions. When the input is empty, isVoiceEnabled() chooses the voice button over the send button. On the first updateView that has an appsCallback, hasAppShortcuts() decides whether loadApps runs. In both the edit state and the scheduled-message state, isConfirmEnabled() sets confirmEditButton.isEnabled. The menu status type is being renamed elsewhere to canShowVoice, canShowApp and isEditEnabled, and these call sites would stop compiling unless they follow. The old names also read oddly here: "voice enabled" really means the voice button is shown, and "confirm enabled" is about whether the edit is allowed.

I'm doing a straight rename and keeping the null handling at every site. Each call stays a safe call compared with true, so a null menuStatus still hides voice, skips loading apps and disables confirm. The appsLoaded guard stays as it is: apps load at most once, and a later change in the flag is ignored. I'm updating the KDoc on appsLoaded to name canShowApp, so the comment doesn't point at a method that no longer exists. I'm not adding wrappers or keeping deprecated aliases on the status type. This file is only a consumer, and a mix of old and new names would just mislead.

I still need to find every other caller of the three old methods across the project, including tests and fakes of the menu status type. A test should fix the outcomes. With an empty input, canShowVoice set to true shows voiceButton and hides sendButton. loadApps runs only when canShowApp is true on the first callback-bearing update, and not again after that. confirmEditButton follows isEditEnabled in both the edit and scheduled states, and is disabled when menuStatus is null.